Two tests in EventBundleXmlCompilerTest write their XML fixtures with a FileWriter. That writer uses the platform's default encoding, even though each fixture declares UTF-8. It is also closed by hand, so it stays open if the write throws. The fixtures should be written as real UTF-8 bytes, whatever the machine's locale, and the file should always end up closed. What the tests check must not change.

In messageOverTwoLinesReadsBackWhole and the test that expects a SAXException for Bad.xml, the fixture is written by opening a FileWriter, calling write, then close. FileWriter encodes with the default charset, not the UTF-8 the XML prolog claims. The text is plain ASCII today, so it probably works now. But the bytes on disk are not tied to the declaration, and anyone who adds a non-ASCII character to a message could get a fixture that differs by platform. The manual close is also skipped if write fails.

I plan to use Files.write on the file's path, passing the string's UTF-8 bytes. That pins the encoding, writes and closes in one call, and drops the writer variable. Wrapping the FileWriter in try-with-resources would fix the leak but not the charset. Building an OutputStreamWriter with an explicit charset would work, but it is more code than these tests need. The string content stays exactly the same, including the "\n    " inside the message. That break is what the first test reads back from Downs_res.properties.

For the refusal test, the check that the directory holds exactly one entry must still pass. Files.write creates only Bad.xml, so the count should still be 1. Files is already used there for createTempDirectory, so its import should be present. The FileWriter import may become unused and needs a look. getBytes("UTF-8") throws a checked exception, so both test methods must declare it. The first declares Exception, and the second's signature still needs a check.